When a user types a decimal point first into an amount field, the field shows a bare "." even though it is already treated as "0.". The field should show "0." instead. The rate or fee hint should clear, and the screen should stay usable.

Today DecimalInputFilter already counts a leading "." as "0." when it checks the value, by prefixing a 0 to the tested string. It then returns null, so the field keeps the bare ".". The user sees something other than what the filter validated, and anything reading the text has to cope with a lone dot. WalletJobsTest shows this: a preview reads empty after ".". I want the filter itself to write the 0 into the field. When the dot lands at index 0 and the insertion starts at dstart 0, it should return "0" plus the source slice, and otherwise keep returning null. Doing this in the filter keeps the fix in one place. The alternative is having every screen special-case ".", which would mean touching each caller.

Then the conversion preview shows "0.0000", so that test's expectation changes. In the withdraw test I first set "200", idle the main looper, and check that tvRateHint is VISIBLE. Then I set ".", idle again, and check that the hint is GONE and the text reads "0.". The looper idle matters because the hint probably updates through posted work.